Many UI tests check that text can be read against whatever is drawn behind it. Each one spells out the same contrast calculation and the 4.5 threshold on its own, in the shop order, charity, insurance, password reset and flight tests. The rule should live in one shared place. Then every test judges readability the same way, and any change to the standard is made once instead of in each assertion.

Today each assertion calls ColorUtils.calculateContrast on a text color and a background color and compares the result to 4.5 itself. In the shop order test this happens on the invoice sheet, for tvTitle and list_title against the sheet's ColorDrawable color. The same expression is copied into CharityTest, BimeBazaarTest, the insurance detail cell check, ResetPasswordTest and FlightTest. The duplication invites drift: someone could write > instead of >=, or use a different threshold, in one file.

I'll put a top-level readable(text, background) next to the other shared test helpers in the ir.mimelin.android package, such as texts and colorBehind. It returns whether the contrast meets the threshold. Each call site then drops its ColorUtils import and imports readable instead. A Boolean helper fits better than an assert-style helper: call sites like the flight prices check keep their own assertTrue and message. The helper has to keep the >= comparison at 4.5 so that no test's verdict changes. It should probably also take colors as plain Ints, to match the currentTextColor and defaultColor values passed in.